The CAS expression parser handles only flat infix input correctly. Parentheses are not understood, so "(a+b)*c" does not group as written. A leading minus such as "-x" is not accepted. When one operator has to fold more than one pending operator, as in "a-b*c+d", only one reduction happens and the tree comes out wrong. The parser should build correctly grouped trees for all of these inputs, because everything downstream of the parser works on that tree.

Right now the token loop pushes operands. For a binary operator it compares the operator's precedence against the top of the ops stack. If the incoming one is lower or equal, it reduces exactly once and then pushes. A single reduction leaves a stack like a, -, b, *, c unresolved when "+" arrives. The "*" gets folded, but the "-" stays below and ends up grouped with the later "+d" instead of before it. The fix is to keep reducing while the stack is non-empty and the top binds at least as tightly. Equal precedence still reduces, so a-b-c keeps left grouping. The one push then happens after the loop.

Parentheses and unary minus need their own branches, placed before the binary-operator branch. "(" is pushed as is. Its precedence of 0 means the while loop never reduces past it. ")" reduces until it meets "(" and then pops that marker. For minus, I treat it as unary when it is the first token, or when the previous token is an operator other than ")". In that case I push the constant -1 and a "*" operator without reducing, so -x becomes (-1*x). The makefromOp argument order, right operand popped first, stays as it is.

A few edge cases remain. An unmatched ")" would call peek on an empty stack. I probably need to check how the end-of-input drain treats a leftover "(". The tests should pin "(a+b)*c" as ((a+b)*c), "a-b*c+d" as ((a+(-1*(b*c)))+d), and "-x" as (-1*x). They should keep the existing a+b*c and 3-2^x results too.